Composable lambdas across the codebase call tracing through a helper called ComposeTracing. Other lambdas use a different helper, ComposeRuntime, whose names do not match from one file to the next. The argument order of the trace-start call also differs. All of these lambdas should call the Compose runtime's own tracing entry points with the runtime's argument order, so that trace markers behave the same everywhere and match the real runtime API.

Right now this Function3 lambda checks `ComposeTracing.isTraceInProgress()` and, when it is true, calls `ComposeTracing.traceEventStart`. That call takes the descriptive string first, followed by the key 1414013976, the changed bits and -1. After the text is emitted, a matching `isTraceInProgress` check guards `traceEventEnd`. Other lambdas go through `ComposeTracing.isTracing`/`traceStart`, or through `ComposeRuntime.isTracingEnabled`/`beginTrace`. The behaviour is the same in each case, but the surface is split across wrappers. I am moving every lambda onto `androidx.compose.runtime.ComposerKt`: `isTraceInProgress`, then `traceEventStart(key, dirty, -1, info)` with the info string last, then `traceEventEnd`. I am not standardising on one of the existing wrappers, because that would keep a layer the runtime already provides. The key, changed value, -1 and info string stay exactly the same and only change position.

The start and end calls must keep identical guards so they stay paired. The `shouldExecute` condition and the `skipToGroupEnd` path stay untouched. The file needs the `ComposerKt` import. Other lambdas get the same treatment, and one also has its `ChangedFlags.update` call switched to `RecomposeScopeImplKt.updateChangedFlags`. The remaining files still need a look for leftover wrapper calls. A test should check that, with tracing enabled, each start receives the right key and info and is matched by exactly one end, and that with tracing off neither call runs.